The feed swipe dialog's binding does not know about the close button whose id is close_button, so that view never reaches the base binding. It is wanted, typed as a TextView, so the dialog can be closed from it like the other mapped views. The other mapped views must keep their current slots so nothing that binds them today breaks.

Today FeedSwipeDialogBinding registers eight ids in sViewsWithIds, slots 1 through 8, with btn_close at 6, fragment_view_pager at 7 and swipe_guide_view at 8. The constructor calls mapBindings with a size of 9, which covers the root plus those eight. The private constructor passes the slots to the ActivityFeedBinding super constructor in that constructor's parameter order, not in index order. The base binding now probably expects the new close button as its first view argument, ahead of the AppCompatImageView, which is why the call needs changing. Similar additions to other bindings such as LiveStateBinding and ProductItemBinding17 take the same approach.

I'll put close_button at the next free index, 9, and raise the mapBindings size to 10. That leaves slots 0 through 8 untouched and avoids renumbering. I'll then pass bindings[9] as a TextView first in the super call. Order is the risky part. Same-typed arguments compile even when swapped, as the comment warns about the Views in 2 and 3 and the ConstraintLayouts in 0, 1 and 5, so I'll check the base constructor's signature. A test should inflate the layout and assert that the close-button field is the view with close_button, and that the existing fields still hold their ids.